When newsletter content contains images or background attributes whose URLs already use https, the newsletter editor treats them as relative and prefixes "http://" plus the host, which produces broken addresses. Absolute https URLs should be left as they are, just like http ones.

The component walks the img elements and reads each src, and it walks the elements that carry a background attribute in the same way. Any value that does not start with "http://" gets "http://" + host prepended and written back. The intent is to turn root-relative paths into absolute ones, but the check only knows one scheme. An https URL fails the test and ends up with the host glued in front of its own scheme, so the image no longer loads in the sent mail.

The smallest fix is to also accept "https://" as already absolute in both places and keep the rewrite for everything else. I am not touching how relative paths are resolved; they still get the "http://" prefix. Other forms, such as protocol-relative "//" or data: URIs, would still be rewritten, so that part of the behaviour stays the same. A test should feed in an https src and an https background and check that they stay unchanged. It should also check that a relative path is still prefixed.